Our request classes, FindPasswordRequest among them, declare their types with the unclear names j_2 and t, imported from d.b and j. That makes the signatures hard to read and hard to check. They should use RxJava's Observable and Retrofit's Response, so the types say what they are.

FindPasswordRequest extends RequestExecutor with t<ApiResult> as its result type. Its createObservable returns j_2<t<ApiResult>>, built from getDataManager().reportEvent on a UserEmailRequest made from the model's find-user e-mail. The names j_2 and t say nothing. Judging by how the code uses them, they are probably the Rx observable and the Retrofit response wrapper. I want to name those types directly: io.reactivex.Observable and retrofit2.Response. That way the generic parameter and the override both say what they carry.

This cannot be done in one file alone. RequestExecutor's type parameter and abstract createObservable, and the return type of ApiFacade.reportEvent, have to use the same types, or the override will not compile. Sibling executors such as SignUpRequest, ChangeLabelRequest and the MyHome tasks need the same edit. Behaviour stays the same: the request body is still built from the e-mail at call time, so a null e-mail is still sent as null. A test should check that createObservable emits the Response<ApiResult> from reportEvent for the model's e-mail.